The comment in AuthPresenter_Factory.get() says the shareData value is cast to "er2", but the code casts it to Observable. The comment should name the type the code actually uses, so that readers are not sent looking for a type called er2.

In AuthPresenter_Factory.get(), each call resolves ten providers and passes the casted results to newInstance. The comment above it explains that a wrong provider type throws ClassCastException. It also says the generic cast checks only the raw type, so the Bundle payload is not verified there. But it calls that raw type "er2", while the cast it describes is (Observable) shareDataProvider.get(). The comment has drifted from the code, and "er2" is an unclear name that a reader cannot connect to anything in the call.

The fix is only to rename er2 to Observable in the comment. Its claim about erasure stays true, because only Observable is checked at runtime. I keep the cast and behaviour as they are, since the code is right and only the prose is stale. Sibling factories have the same drift, with er2 or BaseResult in place of Observable, so I fix those in the same pass and search for any remaining mentions. Nothing runtime changes, so there is nothing for a test to pin down.